The routine that rebuilds a MeshInfo from a family's stored mesh JSON swaps seven device lists (switches, groups, scenes, voices, cards, sensors, four-inch screens) on the mesh in two places: once to install the family's lists, and again to put the old ones back when conversion fails. It also keeps a separate local for each old list. That repetition is fragile: a list added later could be swapped in but never restored. I want the swap and the restore to share one list-to-list mapping, with behaviour unchanged: same lists installed, same lists restored, nodes handled as today.

Today the function parses familyModel.meshJson into a MeshStorage, copies the node list, and stores oldMeshInfo's switchs, groups, scenes, voices, cards, sensors and fourInchScreen in seven local vals. It then clears the nodes, assigns the family model's seven lists onto oldMeshInfo inside an also block, and calls meshStorageToMeshInfo. If that returns null it restores the nodes and reassigns the seven saved lists in a second also block. The two blocks and the seven locals are the same mapping written out three times.

The class already has setFamilyModelList, whose comment says it assigns lists from a MeshInfo onto a FamilyModel by reference, so both objects share the same list objects. That is exactly the snapshot I need. If I fill a throwaway FamilyModel() from oldMeshInfo, it holds the old references just as the seven locals did. For the other direction I add a small private helper that assigns a FamilyModel's seven lists onto a MeshInfo, and I call it both to install the family's lists and to restore from the snapshot. I prefer this to a new holder class or a pair type because FamilyModel already carries these fields, and it keeps each mapping in one place. I still need to confirm that setFamilyModelList returns the model it fills, or I have to keep my own reference. I also need to confirm that FamilyModel has a no-arg constructor, and that setFamilyModelList does nothing else with side effects beyond setting fields on the model it receives.

On semantics: the snapshot stores references, not copies, as before. So if meshStorageToMeshInfo mutated the old lists in place, the restore would not undo that. It mutates whatever lists are installed at the time, which are the family's lists, so the old ones stay as they were. Node handling stays as it is: copy with toList, clear, and restore with addAll on failure. The outer catch that returns null also stays. An exception thrown by meshStorageToMeshInfo itself is caught by the inner try, so the null path still runs the restore.

A test should cover two cases. In the failure case, all seven lists on oldMeshInfo afterwards are the same instances as before the call, and the nodes match the originals. In the success case, the mesh's lists are the family model's instances.